A shared link to a member's profile that carries an id (for example type=profile with id=8) does not open that profile after launch. Only real items such as fundraisers open correctly. Every supported link type should open its own screen, with its id, for a verified account.

In goActivity, once targetType is non-empty, the choice between a detail screen and a host screen depends only on whether itemId differs from DEFAULT_ID. Any link with a real id goes to the detail branch. That branch probably knows only the item types with their own detail activities: wish, fundraiser, foundation and community_service. A profile link with an id never reaches the branch that opens a tab, section or screen inside HomeActivity or another host. I will not rely on the existing comment about unknown types returning without a launch, and I will trim it.

I will narrow the detail condition so a real id counts only when targetType is one of those four types. I could add a profile case to the detail branch instead, but a profile is shown inside a host, not in its own detail activity. So the routing belongs in the other branch, which must pass the id for types that take one. I still need to check that its profile case passes itemId as data_id, since the DEFAULT_ID case had no id to pass. launchInside is still set first.

The test should pin down two things. A fundraiser link still opens FundraiserDetailActivity with its id. A profile link with id 8 yields TargetScreen.Profile under "TO" and 8 under data_id.